When someone posts a reply on the ticket screen, the new reply shows up in the wrong place. It goes in near the top of the conversation instead of at the end, after the earlier replies. Because of this the thread reads out of order until the screen reloads. The reply the user just sent should appear as the latest entry in the list. The view model lookups on this screen also use unclear helper names. They should use the standard lifecycle provider calls so the code is readable and matches the other screens.

Right now, when the reply view model reports a Resource.Success, the activity builds a local reply object. It sets the current user id from UserSession and the current date, and it calls adapter.insertItem(1, reply). The comment there says the row goes in at index 1 rather than being appended. A freshly created reply always lands in second position, so whatever sits at index 0 stays first and every older reply moves down below the new one. The reply the user just wrote is the latest one, so it belongs after the existing rows. I'll insert it at adapter.getItems().size(), which means the end of the list. Then I'll update the comment to say why.

I'm choosing an insert at the current size over reloading the whole ticket. The ticket detail observer already replaces the held ticket and the full reply list on success with data. Re-fetching just to show one row would add a round trip and could flicker. If the list is empty, size is 0 and the insert still works. One thing I'm inferring rather than confirming: whether index 0 holds something special, such as the ticket's original message. I'm not sure, and AdapterPlus still needs a look to confirm that getItems returns the live backing list.

The three view model lookups for ticket detail, reply and close use unclear names from androidx.lifecycle. I'm switching them to ViewModelProviders.of(this).get(...), the same as the other activities and fragments that change alongside this one. A test should post a reply into a list that already holds several rows and check that the new row is last, with the right user id. It should also check that the earlier rows keep their order.